Across the database helpers and billing callbacks, many catch blocks and upgrade steps build local diagnostic strings that are never logged, thrown or read. This dead code clutters the code and misleads readers into thinking errors are reported. It should be removed with behaviour unchanged.

In DonateDatabaseHelper, isDateForUpdate builds a string holding the latest date_update value and nowMinusHours, and then never uses it. The two catch blocks that carry the "findSuperTariff" text also build messages that go nowhere, so those exceptions are swallowed either way. The same pattern shows up in the SQL helpers' checkDatabase and onUpgrade methods and in the billing service connections. I'm deleting the dead locals rather than wiring them into a logger. Adding logging would change runtime output, and the project probably has a policy on what gets logged around billing. That decision belongs in its own change.

The catch blocks stay as empty handlers, so an exception is still caught and ignored, and the finally blocks still close the cursor. Where a message is passed into a thrown SQLiteException, I inline the same text so the exception message stays identical. I can also fold the boolean returns in checkDataBase to checkDB != null without changing their result. There is nothing new to test. The existing behaviour of isDateForUpdate, the findSuperTariff lookups and onUpgrade should simply compile and behave as before.